The shared render state stores its star catalog data under names that describe nothing: the star-name lists and the HIP/HD/HR number table are called filters, layers, frames, overlays and indexBuffer. The search panel hides this by importing them under aliases such as starNames and starDesignations, while other code uses the raw names, so the same list reads differently from file to file. I want the search panel to refer to this data by names that say what it holds, the same names used everywhere else. Search results and their order must stay exactly as they are.

The search panel builds its results from four sources in the render state, and all four are stored under misleading names. The integer table imported as indexBuffer holds rows of three catalog numbers, HIP, HD and HR, as the comment in getStarCoords says. The code scans every entry up to 46197 for one that contains the query. It steps back with j - j % 3 to read the HIP number that starts the row. The list aliased from filters to chineseStarNames holds pairs of id and Chinese name. The list aliased from frames to starNames holds pairs of id and Latin name. The one aliased from layers to starDesignations holds triples of id, Bayer designation and constellation abbreviation. The logic itself is fine. The problem is that "filters", "frames" and "layers" say nothing about the data, and indexBuffer sounds like a GPU index array.

The cause is the naming in the render state holder. Aliasing at the import only helps this one file. describeStar and getCatalogEntry in the utility object use the raw names, so a reader moving between files has to keep a mental table of what each name means. I am renaming the fields at the source: bayerNames, latinStarNames, chineseStarNames, catalogNumbers and starDetails for the lists and table, and descriptive names for the bitmaps. Then every caller uses the same vocabulary.

An easier option is to keep the render state as it is and add more import aliases where needed, as this file already does. I reject that because aliases go out of step between files and don't carry into the getters that Java or Kotlin callers see. Once the fields have good names, the aliases have no job left, so this file imports them directly. The one alias I leave alone is ephemerisModel as solarSystem. It isn't part of the star-name data, and I'd rather not widen the scope.

In this file the work is mechanical. Every use of indexBuffer becomes catalogNumbers, starNames becomes latinStarNames, and starDesignations becomes bayerNames. chineseStarNames keeps its spelling but is now imported directly rather than through an alias. The bounds, strides and index arithmetic must not change: the j < 46197 limit, the j * 2 and j * 2 + 1 pairs, the i * 3 + 2 abbreviation slot, and the 88 constellations. The cap of 50 matches plus a footer must stay too. Beyond this file, the render state declarations and getters change. MainActivity needs to assign the loaded raw resources to the new names and set detailPanel rather than infoPanel. The utility object's lookups also change. Other panels or renderers that read textures, textureCoords, foreground, background, preview or thumbnail probably use them as well, and I still need to check each of them.

The edge cases are the same as before and should stay that way. A catalog entry of 0 is skipped. A star that appears in both a number match and a name match is added only once, via matchedIds. In the Chinese locale the constellation name comes before the designation, and otherwise the designation is followed by the genitive. A search with no match returns only the footer. None of these depend on the field names, but they are what a careless rename could break.

A test should pin the search output before and after. A numeric query should return the HIP-based items in the same order, and a query matching more than 50 stars should end with exactly one footer after the 50th item. A Latin-name and a Chinese-name query should produce the same labels. A constellation query should list that constellation's Bayer-designated stars in both locale orderings.